Calling getEntityCount or getEntityCountById on the JPA service fails with a ClassCastException instead of returning the count, because the COUNT query does not give back an Integer. Both methods should return the real number of stored entities, in total or for one id.

Right now both methods build a JPQL query of the form SELECT COUNT(obj) FROM ... and cast getSingleResult() straight to Integer. JPA defines COUNT as returning a Long, and OpenJPA follows that, so the cast throws at runtime and neither method can be used. I could change the return type to Long, but that breaks the JpaService signature and every caller. I also rule out casting to Long, because that ties the code to one provider's choice. Casting to Number and calling intValue() accepts any numeric type and keeps Integer as the return type. The only loss is truncation above Integer.MAX_VALUE, which is acceptable for these counts.

A test should store a few JpaObjects and then check three things: the total grows by exactly that many, a stored id counts 1, and an absent id counts 0. A class that is not an entity, such as String, should still be refused by the provider's metadata error rather than returning a count.